This screen, which picks a class and then a subject to view syllabus coverage, no longer builds. The shared preferences, helper, API-client and adapter code it relies on now use different names, and the screen still calls the old ones. The same mismatch affects several other screens. The screen should build again against the current shared code and behave as before. Class teachers get only their own classes, student users get their own subjects, titles and the up arrow look the same, and tapping a subject carries the class and subject name forward.

The screen does two network loads. loadClasses builds a JSON body with DbCon, an Id and a CategoryId of -1. Id is the user's own id when the user type is 3 and the class-filter preference holds; otherwise it is -1. loadSubjects sends DbCon and ClassId. For user type 2 it adds StudentId to the same object and swaps in the student-subjects call, so the first call is built but never enqueued. Both loads fetch the service through ApiClientManager and send SchoolAppHelper.getAuthToken as the header argument. The toolbar setup uses SchoolAppHelper.getDrawable and formatTitle.

The shared classes have moved on, and every one of those names has changed. AppPreferences now offers getDbConnection and getUserTypeId. ApiClientManager hands out getMainClient with getClassSubjects, getClassStudentSubjects and getAllCategoryClasses. Headers come from getApiHeaders, and the toolbar helpers are getCompatDrawable and capitalize. The other screens updated together with this one use the same replacements for the preference getters, the header helper and the toolbar helpers, so I follow that set exactly and don't add wrappers or aliases. Aliases would keep two vocabularies alive, and the rest of the code has already settled on one.

Two spots need more than a rename. First, the subject click handler reads the current title through an accessor named k(), whose meaning is unclear. It builds CLASS_NAME from that title: the bare subject name if the title still contains "Choose", otherwise "(title)- subject". The ActionBar accessor that actually means "current title" is getTitle(), so I use it for both reads and keep the "Choose" check and the format as they are. Second, the class filter in loadClasses. The old isClassFilterEnabled check is replaced by the negation of getIsCod. The Id for a type-3 user is now their own id only when they are not a coordinator, and -1 otherwise. This is probably what the old flag meant, since a coordinator should see every class. I still need to check how getIsCod is stored, so that the default for users without the flag is the same as before.

ClassListAdapter's listener callback is now named onClassClick, so the anonymous OnClassClickListener here has to override that name. Otherwise the class stops compiling. I need to confirm the exact signature in the adapter, including parameter order and ClassInfo. I also need to look for any other activity that implements the same listener and still uses the old name.

Some behaviour does not change. DbCon, ClassId, StudentId and CategoryId keep their keys. User type 2 still triggers the student call, with StudentId added before that call is built. The "Card Details" title and the CLASS_NAME extra logic stay as they are. The other screens that pass "bridavo.intent.extra.CLASS_NAME" into this one are unaffected, because the extra keys do not change.

The first thing a test should pin down is that the module compiles. Beyond that, I would check the request bodies. For a type-3 non-coordinator, loadClasses should send the user's id; for a type-3 coordinator or any other type, it should send -1. For a type-2 user, the subjects request should include StudentId and go through the student endpoint. A UI-level check should confirm two things: tapping a subject while the title still reads "Choose Class" passes just the subject name, and after a class is chosen the extra carries the "(class)- subject" prefix.